When the upcoming repayment screen loads successfully but the repayment schedule list comes back empty, the view model crashes. It should show the usual obstructive generic error instead, with a retry option that reloads and a way to go back.

In the Success branch of the result handling, the view model takes `result.repaymentSchedule.first()` as the current schedule. It then subtracts that element from the list to get the upcoming ones. An existing comment already admits that `first()` throws on an empty list. So an empty but successful response becomes an uncaught exception rather than a state the user can act on. I'll use `firstOrNull()`. When it returns null, I'll call `showObstructiveGenericError` with `FaafsUpcomingRepaymentIntent.Load` as the positive intent and `GoBack` as the negative one, then return from the action.

This probably matches how the error branch handles failures. An empty screen state would be an alternative, but a successful call with no current schedule is effectively invalid data. I'll update the comment. The subtraction still removes only the first matching element, so duplicates stay unchanged. A test should feed a Success with an empty list and assert the generic error is shown with those intents. It should also check that a non-empty list still splits into current and upcoming.